The scene entity hierarchy carries two overlapping names for the same roles. The base type passed as the "other" entity to callbacks such as interactWith, onHit, onDeath, onMove, onAttack and onCollide is called SceneEntity. The area-based parent of RenderableHolderEntity is called AreaSceneEntity. Other subclasses, including RoutePathEntity, Projectile, LocationObject and LocEntity, take part in the same hierarchy. The names should be made consistent across all of them, so that every subclass declares the same parent and parameter types as the base classes. The behaviour of every entity stays as it is.

RenderableHolderEntity extends AreaSceneEntity. It overrides a set of package-private callbacks: interactWith, which takes an extra int value, and onHit, onDeath, onMove, onAttack and onCollide, which do not. Each of them receives a RenderContext2, another entity typed as SceneEntity, three ints and a boolean. All of these overrides have empty bodies, which fits the class comment: the entity only draws what its holder has, never blocks and takes no events. The need comes from the rename of the base types. The root entity type becomes SceneEntityBase, and the area parent becomes AreaEntity. Once that happens, these @Override signatures no longer match anything, and the class stops compiling.

The fix is mechanical. I switch the superclass to AreaEntity and change the "other" parameter in each of the six callbacks to SceneEntityBase. I keep every parameter order, int, boolean and empty body exactly as it is. I could leave a SceneEntity alias behind so subclasses keep compiling, but that keeps both names around. It also doesn't work for these overrides: an override's parameter types must match the overridden method exactly, so an alias subclass would not line up with a supertype. Renaming everywhere at once is cleaner.

The same signature change runs through RoutePathEntity's hooks, Projectile's draw methods, LocationObject's placement methods and LocEntity's merge methods. LocEntity's instanceof LocEntity check still works against the wider parameter type. Other files in the project probably still mention the old names and need a look. There is no behaviour to test beyond compilation. A useful check is that every @Override in these classes still resolves against the renamed base, and that RenderableHolderEntity still draws nothing when its renderable is null.